RuleSelectorTest no longer builds because the AdapterInfo constructor now requires a request context as its last argument. The test's candidate helper needs to supply one so that the rule selection tests compile and run again. Their behaviour should stay the same.

The candidate helper in RuleSelectorTest builds an AdapterInfo from a rewarded ad type, a single successful AdapterResult, a WATERFALL load origin, an empty map, "yandex" and the information id. It then wraps it in AdEvent.CandidateRule. AdapterInfo has probably gained a request context parameter elsewhere in the project, and that breaks this call. The selector tests only care about ecpm ordering, so any well-formed context is enough. I'll pass RequestContext("p", WaterfallPlacement("p")) as a minimal placeholder. It should match the WATERFALL origin the helper already uses, rather than some other placement kind that could mislead a reader.

I won't add a default value to the production constructor just to spare the test, because that would hide missing contexts in real code paths. Other test helpers that build AdapterInfo probably need the same fix and are worth checking. The assertions themselves stay as they are. The tests should still pin down that selection follows ecpm.